The composable that builds the remembered scope for its children still creates and casts to `ContentScope`. The surrounding code has moved to a container-style scope, so this site should build and use that scope type. This keeps the remembered value consistent with whatever later code expects to receive.

In this composable, the remembered slot is recomputed when `scopeKeysChanged` is true or the slot still holds the empty marker `d`. `scopeKeysChanged` ORs `(i & 14) == 4` with `c.changed(obj)`. On recompute, it builds a scope from `params`, `obj` and a `SizeReaderLambda` wrapping `mutable` with tag `(byte) 1`, stores it, and then casts it back as `pScope`. The constructed type and the cast both name `ContentScope`. The scope type is probably being renamed or replaced by `ContainerScope` elsewhere, so this site has to follow.

I only swap the type, in both the constructor and the cast. The arguments, the remember keys and the `c.end(false)` boundary stay exactly as they are, so recomposition behaviour does not change. The constructor and the cast must change together, or the cast fails at runtime on the value just built. Other uses of `pScope` further down, and any other files that reference `ContentScope`, still need a look. A test should check that the remembered scope is a `ContainerScope`, that it is reused while `obj` is unchanged, and that it is rebuilt when `obj` changes.